SecurityInfoRepository still imports QueryParam and the scheduler helper from the old com.heytap.live.base package. Other request classes are moving to the yolilivetab base package, so this repository should come along. Its fetchSecurityInfo Single should still run on IO and deliver on the main thread, so callers need not set threads.

Today fetchSecurityInfo calls securityService.getSecurityInfoResult and composes RxSchedulers.observableToMain() onto the returned Single. QueryParam also comes from com.heytap.live.base. The sibling repositories and requests (TaskModel, the subscribe requests, NotifyUpGradeRepository, FollowStatusRepository) are being moved to com.heytap.yolilivetab.base.QueryParam with SingleSchedulers.ioMain(). If this repository stays on the old base package, it keeps that package alive and mixes two QueryParam types for the same callers. I'll change both imports and compose SingleSchedulers.ioMain(). I'll also update the KDoc so it names the new helper and still says callers need not set threads.

The method signature and its Single<BaseResult<PbUserVerified.UserVerificedResult>> return type stay the same. Callers now pass the yolilivetab QueryParam, though, so every place that builds params for this repository needs a look. A test, probably using the @VisibleForTesting constructor with a fake UserSecurityInfoService and replaced Rx schedulers, should check two things: the result passes through unchanged, and the subscribe and observe schedulers are the IO and main ones.